The ad code, including the banner in MainActivity, calls the ads SDK through unclear short names such as c.d.b.c.a.AdListener, d(), a() and a(adRequest). It is hard to read, review or maintain. It should use the documented Google Mobile Ads API names with the same ad behaviour.

Today MainActivity already imports AdView from com.google.android.gms.ads, but it takes AdListener and AdRequest from the c.d.b.c.a package. On each resume it sets a new listener whose d() makes adBanner visible, builds a request with AdRequest.Builder().a(), and loads it with adBanner.a(adRequest). I am renaming these to the documented onAdLoaded(), build() and loadAd(). I am not moving the listener and request into onCreate. The comment notes they are set on every resume, and changing that is a separate behaviour question. The @Override on onAdLoaded matters here. If I pick the wrong callback name, the compiler rejects it, so the banner cannot silently stay hidden.

The same renaming has to reach InterstitialAdManager, RewardedAdManager and AdsTest. That means using the InterstitialAd and RewardedVideoAd APIs, the full listener callback names, and isLoaded() in the tests in place of casts to bf. Any other callers of the short names probably need a look too. The tests should confirm three things. The interstitial still reloads after onAdClosed() and after onAdFailedToLoad(int). The waiting callback completes once and is cleared. The rewarded ad reports isLoaded(). A banner check that onAdLoaded makes adBanner visible would also help.